PagedQuery and ServiceFilter each expose two names for the same fields, the wire-style ones such as setMbId, setSpId, setUserVehicleId, setMainId and setSort, plus screen-style aliases. Callers mix them, which makes the code harder to follow and search. Each field should have a single accessor name everywhere.

Right now PagedQuery carries getMemberId/setMemberId, getServiceProviderId/setServiceProviderId, setVehicleId, setLastId and setLoadType. Each one only forwards to mbId, spId, setUserVehicleId, setMainId or setSort. ServiceFilter has the same kind of forwarders for vehicle, member and service provider. The aliases exist because the service-notice and service-shop screens used their own names. The result is two vocabularies for one field. For example, setLastId and setLoadType hide that the page cursor is really mainId and that the direction goes out as sort. I am dropping the aliases instead of dropping the underlying names, because the underlying setters are what the classes actually define and the other callers already use them.

Every caller of the aliases has to switch over. That means ServiceNoticeFragment (member, provider, vehicle, last id, load type) and ServicePortBindFragment, and probably more that the compiler will point out. The behaviour must stay identical. The first page sends mainId 0 with sort 1, and a later page sends the last notice's ID with sort 2. A test should check that the request built by the fragment has the same field values as before.